When an upload in AddTruckManagerActivity copies an attached file into the multipart request body and a read or write fails partway, the file's input stream is never closed. That leaks a file handle on every failed upload. The file stream should always be released, whether the copy succeeds or fails.

Today the multipart upload in AddTruckManagerActivity opens a DataInputStream over a FileInputStream for each file. It copies the file into out in 1024-byte chunks and only then calls in.close(). If in.read or out.write throws an IOException, for example when the connection drops mid-upload, control leaves the loop before close runs. The descriptor then stays open until finalization. IdentifyActivity has the same copy loop and gets the same fix, and other upload sites probably follow the pattern and need a look too.

I'll wrap the copy loop in try/finally with in.close() in the finally block. Try-with-resources would be neater, but it depends on the project's minimum Android API level, and try/finally works everywhere. The exception still propagates exactly as before, so error handling further up is unchanged. A FileInputStream that fails to open throws before the try and has nothing to close. A test should force a write failure and check that the input stream ends up closed.